The resell-store ("turn shop") list screen no longer builds. Its presenter reads the city, price and built-up-area filters with names the view contract does not offer, and it asks for filters with an argument name the API call does not accept. The screen should build again and send the same filter and list requests as before.

Right now the presenter reads mView?.cityId, mView?.money and mView?.buildUpArea as properties, and it calls api.getFilters(business = Business.RESELL_STORE.key). The turn-shop view contract probably declares these as Kotlin functions, getCityId(), getMoney() and getBuildUpArea(). If so, property syntax will not resolve against them. Likewise, a Kotlin named argument has to match the declared parameter name, and getFilters probably names it type. I could turn the interface members into vals, the way the lease-shop view does. I'd rather leave the contract alone and fix the callers, so the implementing activity doesn't change. AddTurnShopPresenter makes the same getFilters call, so it needs the same rename.

The behaviour must stay exactly the same. cityId is always put into params, even when it is null. A null money or buildUpArea skips its let block, so those keys are never added. "100,500" splits into min "100" and max "500". A value with no comma, such as "300", fills both bounds. A test should pin these three cases down, and should check that getFilters still receives RESELL_STORE's key.